The test doc comments in MenuTest begin with short codes like "M1:", "M2:" and "M3:". The Gallery and Create tests do the same with G and C codes. These codes point at a job list that readers of the tests don't have. The comments should describe the behaviour in plain words so each test can be read on its own.

Each MenuTest method carries a Javadoc that opens with a job code. "M1:" sits on the start test that resets the flags, plays the intro and hides the bars. "M2:" sits on the first-tap and background-tap test. "M3:" sits on the second-tap test that opens each label's screen. The sentence after the code already says what the test checks, so the code only adds an unexplained reference. The same prefixes appear in GalleryTest (G1–G4) and in the MainActivityTest class comment and section dividers (C1–C13), so they should all be cleaned together to stay consistent.

I'm dropping the prefix and capitalising the first word of each sentence. I'm not keeping a table that maps the codes, because nothing in the tests needs them. For G4 I'll keep a short "Page two:" context, because the sentence alone would not say which screen it covers. This touches comments only, so the test names and assertions stay as they are and no new test is needed. The existing tests should simply still pass.